Several screens each work out for themselves whether a video is stored turned a quarter, and they read the rotation under different key spellings. The same rule should live in one place, so every screen swaps width and height the same way for phone-shot upright clips.

In extractVideoMetadata, VideoProgress2 reads the "rotate" metadata, treats "90" or "270" as turned, and then swaps video_width and video_height. The same two lines appear in VideoRotateActivity, VideoCroppingActivity, VideoMontage2Activity, RemoveWatermarkActivity, SubtitleActivity and VideoWatermarkAddActivity. Some of them pass the literal "rotate". Others pass FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. If any copy drifts, that screen will size an upright clip wrong.

I'll add a static turned(FFmpegMediaMetadataRetriever) to VTBVvbStringUtils. That class already holds shared helpers. The new method reads METADATA_KEY_VIDEO_ROTATION and keeps the exact "90"/"270" test. Each caller then calls it once, right after setDataSource and before extracting the size. A missing rotation still counts as not turned, and other angles such as 180 still keep their sides.

I'm taking the retriever as the argument, not the path, because callers already hold one and release it themselves. A test on an upright phone clip should pin down that the swapped size (180 by 320) comes out. The subtitle test already checks this, and I'll tidy it to share an open helper.